The live collaboration test suite still carries a test that has one user insert a text node into her canvas, broadcast it as a content change and wait for it to show up once in the other user's copy of the project. Live syncing of canvas content is being taken out of this round of work, so that test no longer matches what we ship. Remove it so the suite only covers behaviour we still support, and keep the remaining presence tests intact.

Today `contentChangeOfOneUserIsAppliedToTheOthersProject` creates a project as "ana", loads two separate copies, and launches a collector on beto's presence that feeds every observed content change into `RemoteContentApplier.applyRemoteContentChange`. It then builds a `ContentChangeEvent.NodeAdded` carrying the node YAML, container id and index 0, and rebroadcasts through `repeatUntil` until the node appears in beto's root. It asserts the `TextTrait` value and that the node id appears exactly once among the children. It is the only test here touching the content-change path; the others cover presence and screen selection.

Since content syncing is probably leaving this scope, the test would either fail to compile or pin behaviour we no longer promise, so I delete it outright rather than marking it ignored. An ignored test tends to rot, and the duplicate-suppression check it holds is worth rewriting from scratch if the feature comes back. Oddly, "beto"'s copy is loaded through `ProjectRepositoryImpl(ana)`, which is one more reason not to keep it as a template.

I keep the private helper `projectWithColumnAndText` and the shared `newUser`, `presenceOf`, `scope` and `repeatUntil` setup, because other tests in the class probably still use them. I still need to check whether imports such as `ContentChangeEvent`, `ContentChangeBroadcastRequest`, `RemoteContentApplier`, `TextTrait` and `StringProperty` are used anywhere else in the file, and drop the ones that are not. After that, the rest of the suite should still compile and pass as before.